In EditWaveRecyclerView, the auto-scroll code that runs while a trim handle is dragged near the edge stores the per-step scroll amount in a variable called `time2` in three places. The name does not say what the value is, so the clamping logic is harder to read and review. Give that value a descriptive name in all three places, with no change in behaviour. Scroll distances, clamping to the handles and total time, and rounding should all stay exactly as they are.

During a handle drag, each auto-scroll step computes a target time `nextTime` from `curTime` and `moveTime`. It clamps the target and subtracts `curTime` to get a time delta, then multiplies that delta by `pxPerMs` and passes it to `scrollBy`. There are three branches. Scrolling left clamps to no earlier than `mStartRecord` and truncates with `toInt()`. Dragging the start handle right clamps to `mEndRecord` and also truncates. Dragging the end handle (`hitStatus == 1`) clamps to `totalTime` and applies `ceil` before `toInt()`, so that a small positive step still moves at least one pixel. In all three the delta is called `time2`, which hints at "a second time value" rather than "how far to scroll in milliseconds".

I am renaming it to `scrollTime` in all three branches. I am not extracting a shared helper: the clamp bound differs in each branch and the rounding is deliberately asymmetric, and the existing comment says so ("The left runnable truncates instead"). Folding these together risks making the end-handle branch truncate, or the others round up, which changes how the drag feels at small steps. A pure rename keeps every comparison, bound and rounding call exactly as it is.

Each variable is local to its block, so nothing else in the file should refer to it, though a quick search for `time2` elsewhere is worth doing. Behaviour does not change, so no new test is needed. Any existing drag and auto-scroll tests should pass unchanged, in particular the ones that check the end-handle step rounds up and the clamping at `mStartRecord`, `mEndRecord` and `totalTime`.